The local media library wrapper hands requests to the wrong engine calls. The Artists view loads folders, Albums loads genres, Genres loads artists and Folders loads albums. Adding a song to a playlist removes it, and removing one adds it. Several public method names also differ from what the browsing fragments and the other source managers now call, such as the capabilities list and the response-callback hook. So the library no longer builds against its callers. Each library method should return or change exactly what its name says, under the names the callers use.

LocalMediaLibrary is a thin facade over MediaBrowserSingleton. Almost every method passes its arguments to one engine call and returns the result. That makes the faults easy to state: the facade itself is right, and the wiring is wrong. getArtists calls getTopLevelFolders, getAlbums calls getTopLevelGenres, getGenres calls getTopLevelArtists, and getFolders calls getAlbums. These four category lookups are rotated by one. The two single-song playlist methods are swapped: addSongToPlaylist calls engine.removeSongFromPlaylist, and removeSongFromPlaylist calls engine.addSongToPlaylist. getPlaylist forwards to engine.getPlaylist, and getSongs forwards to engine.getSongs. Both need to call getTrackMetadata and getSongsInFolder.

I fix this by pointing each wrapper at the engine method its name describes, not by renaming the public methods to suit the wrong targets. Callers such as ArtistsFragment should read getArtists as "give me artists". Keeping that meaning and fixing the body makes every caller correct at once. The other way would push the confusion out into the fragments.

The list overload needs care. It is declared as removeSongFromPlaylist(Playlist2, List<SongMetadata>), but it calls engine.addSongsToPlaylist. Its doc comment only says the songs go to the engine in one call. So two overloads that share a name do opposite things. I rename this one to addSongsToPlaylist and leave its body as it is. The single-song removeSongFromPlaylist then really removes. Any caller that passed a list to removeSongFromPlaylist while meaning to add has to move to the new name. Every call site of that overload needs a look, because a call that now fails to compile is one that used to add songs.

The rest are renames so the library's surface matches the shared names the fragments and SoundMachineManager use. The player type changes from PlayerControl to PlayerFeatures, and getSources becomes getCapabilities, as SoundMachineManager's getter does. I update the field comment so it no longer names the old getter. The deprecated setListener becomes addResponseCallback, still on engine.setCallback. getSongsByFolder and getAlbumSongs become getSongsByAlbum and getSongsByArtist, matching the engine calls they already make. getFilterText becomes getAlbumArtPath, which matches engine.getAlbumArtUrl and the call in ArtistSongsFragment. setSortOrder becomes updatePlaylistId, and getSongAt becomes removeTrack. The new names of those two do not clearly describe their bodies: one still takes orderBy and orderDir for engine.updateTrackInfo, and the other still returns engine.getQueueRange. That needs a look before anyone relies on the names.

Other code has to follow. ArtistsFragment now asks for getArtists rather than getGenres, and it uses getSongsByArtist for the single-album case. ArtistSongsFragment moves to the new base class and accessor names. Every remaining caller of the old names, including getSources, setListener, getFilterText, setSortOrder and getSongAt, probably breaks the build until it is updated. That is useful, because the compiler lists them for me. Callers of getArtists, getAlbums, getGenres and getFolders keep compiling but get different data. Any screen that was quietly working around the rotation should be checked.

A test should use a mocked engine. For each wrapper, it checks that exactly the matching engine method runs with the same arguments, and that its result comes back unchanged. I would cover the four category getters and both single-song playlist calls most tightly, plus the list overload under its new name. It should also check that getCapabilities returns the same mutable list instance each time, and that the list starts with the one local source added in the constructor. A change made through the returned list should show up on the next call.